When the user confirms closing the main window and the logout request to the server fails, the window disappears but the process keeps running invisibly. After a confirmed close, the application should always exit, whether the logout succeeds or fails.

On close, the confirm dialog asks whether to quit. If the user agrees and ClientContext.isLogout() is true, the process exits at once. Otherwise the frame is hidden, a logout is sent, and only the success path of the logout agent's listener ends the process. The listener's onFailed does nothing (its comment just says not to handle it). So a network error or server rejection leaves a hidden frame and a live JVM that the user cannot reach. I could retry the logout or show the frame again with an error, but the user has already confirmed they want to quit, so the simplest correct fix is to call System.exit(0) in onFailed as well.

I also need to update the comment near the close handler. It currently says the process exits only on success. It should say the process exits once the agent reports back.

A test should check that a failed logout callback ends the process. Exit calls are awkward to test, so this probably needs a check by hand or an exit hook that can be intercepted. I should also confirm that the success path still exits.